The "mine" section fragments extend a mix of base classes: Hilt_-prefixed generated parents, BaseFragment, BaseCommonFragment, BindingFragment and XLBaseFragment. Their shared lifecycle behaviour is hard to follow and inconsistent. Every fragment there should extend one common base fragment, so the section behaves uniformly and is easier to maintain.

MineFragment currently extends Hilt_MineFragment<MineViewModel, FragmentMineBinding>. Naming a Hilt-generated class as the direct superclass ties the source to generated code. Its siblings extend other parents: AboutUsFragment uses BaseCommonFragment, AppSettingFragment uses BaseFragment, and TransferRecordFragment uses BindingFragment. I'll point MineFragment and the rest at a single BaseNewFragment in common.base, which takes the same two type parameters (view model and binding). The @AndroidEntryPoint annotation stays, so Hilt still generates and injects its own superclass.

The main risk is in members that MineFragment overrides or calls on its old parent, such as layout, init and observer hooks. Those signatures probably need a check against BaseNewFragment. Other callers that depend on the old parent types also need a look. A test should confirm that each fragment still inflates its binding, gets its MineViewModel injected, and that MineFragment's EventBus use still works across its lifecycle.